The dependency-injection factories in app.inject, InteractorProvider among them, are written against three opaque types, d_2, a_2 and g_2.e, whose meaning can't be told from their names. Readers have to guess that these are a factory interface, a provider and a null check, and the Javadoc repeats the same unclear names. The factories should instead depend on the standard Dagger and javax.inject types, with comments that say what they mean, so the wiring is easy to read and maintain.

Right now InteractorProvider implements d_2<AnalyticsInterceptor>. It holds an a_2<NetworkErrorReporter> and runs the result of module.provideCrashAnalytics through g_2.e. From how they are used, d_2 is probably a factory interface with get(), a_2 a provider, and g_2.e a non-null check on the @Provides result. I'll check that each matches before swapping in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. One option is to rename or document the opaque types in place, but that keeps a parallel vocabulary alive. Going straight to the Dagger types the code already imitates is cleaner and matches what Dagger itself would generate.

The behaviour must not change. The constructor, create, the static provide and get keep the same shape; only the parameter and field types and the null-check call in provide change. The class Javadoc and the comment on get() still name a_2, so they need the same update. The same swap applies to the sibling factories (FormatterProvider, NotifierProvider, MetricsProvider, HandlerProvider, SharedPreferencesProvider and others), and any callers that pass a_2 instances into create need a look. A test should confirm that get() asks the provider again on every call and caches nothing, and that a null from provideCrashAnalytics still fails the same way.